The static parsing helpers and the prototype-based newBuilder on GetPinStatusReq, and on sibling message classes such as BizErr and RunSetTitleReq, each wrap their result in an explicit cast to the message or Builder type. The calls they delegate to should already produce that type, so the casts are noise: they clutter every accessor and trigger redundant-cast warnings. I want these message classes to read like clean, ordinary protobuf-lite code without casts that do nothing. Every public method must keep its signature and behaviour so existing callers see no difference.

Today every parseFrom overload in GetPinStatusReq (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads hand DEFAULT_INSTANCE and the input to the inherited static helper, then cast the result to GetPinStatusReq. newBuilder(GetPinStatusReq prototype) does the same with a cast to Builder around DEFAULT_INSTANCE.createBuilder(prototype). The class declares itself as GeneratedMessageLite<GetPinStatusReq, ...>, so the type parameters already say what these helpers return.

As I understand the protobuf-lite base class, its static parse helpers are generic in the message type and return the type of the default instance passed in, and createBuilder returns the declared BuilderType. If that holds, each cast names a type the compiler already infers, which is why the IDE flags them as redundant. I'll confirm the exact signatures in the runtime version this project depends on before relying on it. If any helper returned a raw or wider type, removing its cast would break compilation rather than fail quietly, so the compiler will catch it.

The fix is simply to drop the casts and return the call directly. I considered qualifying the calls as GeneratedMessageLite.parseFrom, which is the form some sibling classes already use, but that is a style choice separate from the casts. Here I keep the unqualified calls so the change stays limited to removing the casts.

The edge case I need to think through is overload resolution on the unqualified calls. Inside the class, parseFrom(DEFAULT_INSTANCE, data) could in principle match the class's own two-argument statics. But those all take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream first, and DEFAULT_INSTANCE is a GetPinStatusReq. So only the inherited generic helper applies, and a call cannot recurse into itself. The three-argument forms likewise exist only on the base class. Runtime behaviour should not change: because of erasure the compiler still inserts the checkcast where the generic result is returned as GetPinStatusReq, so the emitted code is probably essentially the same.

The same cleanup belongs in the other message classes with this pattern: the second GetPinStatusReq, BizErr and RunSetTitleReq, plus any further classes with the same cast-wrapped helpers. In those files some calls are qualified with GeneratedMessageLite and some are not; I leave that as it is and only remove the casts. Rather than assume I found them all, I'll search for the cast pattern across the message classes.

For testing, a clean build with no new warnings is the main check. Beyond that, a round-trip test should build a GetPinStatusReq, serialise it, and parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream form), asserting each result equals the original. It should also check that newBuilder(prototype).build() reproduces the prototype. A similar check for BizErr and RunSetTitleReq would confirm the sibling classes behave as before.